In the weibo-style show item view, tapping a video thumbnail in a post that has several videos always opens the post-level video and shows the first picture as its preview, whatever tile was tapped. Tapping should play that tile's own video with its own preview. Separately, an item with empty text and no picture list crashes when its browse-record placeholder is built.

When the text content is empty, the code builds a placeholder ("[图片]" and so on) by calling getPics().size() on the ShowItem. If getPics() returns null, that call throws. I'll treat a null list as zero pictures, which matches the existing comment that a post with no pictures keeps an empty record.

The video-launch path puts getData().getVideoUrl() and pics.get(0).getUrl() into the VideoPicActivity intent, so the tapped position is ignored. The method already has an index, and the picture for it looks like pics.get(index - 4). The offset of 4 probably comes from how the tile views are numbered, and I still need to check that in the click wiring. For the preview I'll use that Pic's URL. For the video URL I'll use the Pic's getVideoUrl() only when pics.size() > 1. With a single picture I keep the item-level URL, because single-video posts may not set a per-pic video URL. Tests should cover tapping the second tile of a multi-video post, a single-video post, and empty text with null pics.